toPathComponents returns an internal type with an unclear name, r5.a_2, instead of Kotlin's standard holder for a path's root and segments. Callers that work with kotlin.io APIs can't use the result directly. It should return the standard Kotlin type, with the same root and segments as before.

Right now toPathComponents takes the file's path and measures its root with getRootLength. It then wraps each remaining segment in its own File and builds an r5.a_2 from the root File and that list. The name r5.a_2 says nothing about what it holds. Kotlin's stdlib already has FilePathComponents with exactly this shape: a root File plus a list of segment Files. So I'll import kotlin.io.FilePathComponents and construct that instead. The splitting logic stays the same.

The risk is at the call sites. Anything that stores the result as r5.a_2 or reads its fields through that class's accessors has to move to FilePathComponents' root and segments properties. That probably touches other files, and I still need to search for them. Whether r5.a_2 can then be removed needs a look too. A test should pin the output for a rooted path, a relative path, and a path with empty segments between separators.